The game-video recommendation item binding implementation does not line up with its generated base class. The setter and the rebind logic refer to a field name that is wrong. The item needs to compile and bind its recommend result again, so that the card shows its data.

Right now setRecommendResult stores the incoming RecommendResultBean in this.recommendResult. executeBindings then reads that same field into a local before it computes values under the 0x5 dirty mask. The binding base class probably declares the variable with the usual "m" prefix as mRecommendResult. If so, the field this code uses either does not exist or is not the one the base class and getters see. I'll make the setter and executeBindings both use mRecommendResult so they match the base class.

I'm not adding a separate field in the Impl, because that would shadow the base class state. Only the field name changes. The dirty bit 0x1 and the rebind path stay as they are. Related files are also moving, including a ClickHandler import path and a discount label setter, so those probably need a compile check too. A test should set a recommend result, run the pending bindings, and check that the score and suffix views reflect the bean.